Leaving the basket screen while it is still refreshing can crash the app or lose data. The background refresh keeps writing basket rows after the screen has closed the local database. The remove and add requests it sends to the server also seem to pick up fields from earlier requests in the same run. Closing the screen mid-refresh should never touch a closed database, and each request should carry only its own fields.

In the refresh task's loop, each basket item goes through a remove-then-add round trip. It calls builder.add for the action, indexes and password_code, but it never makes a fresh FormBody.Builder for either request. The builder is probably a field shared across the loop. If so, every later request carries the keys of every earlier one, with repeated action and index values, so the server may act on the wrong entry. Creating a new builder right before each remove and each add request keeps every request to its own fields.

The database problem comes from onDestroy. It cancels update_basket_task and then calls db.close() straight away. cancel(true) only interrupts; doInBackground keeps looping and runs db.runSql on a closed database. I want the close to happen after the work ends. A cancelled AsyncTask calls onCancelled once doInBackground returns, so the task closes db there. onDestroy closes it directly only when update_basket_task is null or already FINISHED. The same pattern goes into the news, first, view and home screens. I still need to check remove_basket_task, which is not covered by this condition. I should also check a task that is still PENDING, since it may never reach onCancelled. A test should destroy the activity mid-refresh and expect no write to a closed database and exactly one close. It should also check that each remove and add request holds only its own parameters.